The click listeners and runnables contain bare `getClass()` calls on objects that are already in hand, such as `activity.getClass()` and `activity.obdManager.getClass()`. The results are never used, and they make the handlers noisier to read. The handlers should be free of these calls and otherwise behave exactly as before.

In `ComprehensiveButtonListener.onClick`, case 0 calls `activity.getClass()` before it builds the VIEW intent. The collecting branch calls `activity.obdManager.getClass()` before it assigns `logListener`. Neither result is kept. The only observable effect is that a null receiver would throw a NullPointerException at that line and not a line or two later. The `activity` here comes from `this.activity`. I have not checked whether `obdManager` can ever be null, so that still needs a look. If it were null, the next statement, which dereferences `obdManager` to set `logListener`, would throw anyway. Removing the call only moves where the failure is reported; it does not change whether the handler fails.

I am removing these calls outright and not swapping them for `Objects.requireNonNull`. In the `ComprehensiveButtonListener` cases the object is used right afterwards, so an explicit check adds nothing. The same pattern appears in the scan, location, purchase, subscription, payment and dispatcher classes, and I am cleaning those up in the same pass so the handlers stay consistent. Behaviour should not change. Existing tests that open the monitor URL and start collection with `logListener` installed should still pass without any edits.